The alarm test's setup lacks the app config that the splash screen normally writes to the preferences, which the neighbouring tests already seed. The check on remaining alarms also reads only the first row, so a leftover extra alarm would pass unnoticed. Both gaps should be closed.

AlarmTest's setUp starts the replacement server, grants location permissions and moves the device to New Delhi. It never puts the served config into the preferences the way RailwaySplash leaves it. SeatMapTest and FindTrainTest each get it from TrainDetailsTest.servedConfig(), and WebPagesTest copies the loop itself: PNR_flag as an int, every other key as a string. The new web-page tests need the same thing. I'll have AlarmTest call the TrainDetailsTest.servedConfig() helper that SeatMapTest and FindTrainTest already share, right after AppTest.startServer(), so it keeps no copy of its own. Giving AlarmTest its own copy of the loop would just add a third.

The final assertion in the notification test wraps left.get(0).get(1) in List.of. That always makes a one-element list, so the comparison with List.of("Bhopal Jn") passes even when extra alarms remain. I'll collect the station name, get(1), of every row from AlarmDatabase.getAlarms() and compare the whole list. The test then pins down that exactly the Bhopal alarm survives after the Jhansi one fires.